The fragments carry a flag named _areLecturesLoaded, but nothing about lectures is loaded here. It only records that the fragment has been shown to the user at least once. The misleading name invites misuse. The field should have a name that says what it tracks, consistently across the directory list fragments.

In FragmentListViewName, setUserVisibleHint sets _areLecturesLoaded to true the first time isVisibleToUser arrives true, and that is all the flag does in this method. The name reads like a leftover from some other screen. Here it actually means "has been visible". I'm renaming it to _hasBeenVisible and keeping the guard and the assignment exactly as they are, so behaviour doesn't change. I'm not trying to make the flag drive lazy loading or dropping the redundant inner check, because that would be a behaviour change mixed into a naming cleanup.

The same field exists in FragmentListViewFamilyName, FragmentListViewCityName and FragmentSetting, so I'm renaming it there too, along with the other unclear locals in the city fragment. Any other reads of the old name in this file still need a look so the project keeps compiling. The field is package-private, so other classes in the package could reference it, and that needs checking. A test would only need to confirm the flag becomes true after the first visible hint and stays true.